The tariff mapper factory, like other injection factories in the app, is typed against the opaque interfaces `h.b.c` and `j.a.a` and not the standard Dagger `Factory` and `javax.inject.Provider`. That makes it hard to read. It also means it cannot be wired by code that expects the standard types. It should declare and accept the standard types directly and behave the same as before.

Right now `TariffLocalToUIModelMapper_Factory` implements `c<TariffLocalToUIModelMapper>` from `h.b.c`. It holds its Resources source as an `a<Resources>` from `j.a.a`, and the constructor, `create` and `provideInstance` all take that type. The names say nothing about intent. Whatever builds the graph probably hands over standard `javax.inject.Provider` instances, so the factory needs to speak those types. Sibling factories such as RetrofitProviderFactory2, RepositoryFactory2 and the tariff2 factories are moving from the same letters to `dagger.internal.Factory` and `javax.inject.Provider`. RepositoryFactory2 holds a provider of `TariffLocalToUIModelMapper`, so this factory has to line up with it.

The fix I'm after is a pure type swap: change the imports, the implemented interface and every parameter and field type, and touch nothing else. An adapter that bridges the old `a` to `Provider` would keep both names alive and double the indirection, so I'm not doing that. Behaviour must hold. `create` still returns a new factory each time because it keeps state. `provideInstance` still reads `resourcesProvider.get()` when it builds a mapper, not when the factory is made. Any remaining callers of the old types still need a look. A test should check that each build reads the provider again, so a changed Resources value shows up in the next mapper.